When place search falls back to a default presenter for a feature layer that has no registered presenter, it should present results the same way the place results presenter does. Right now it still goes through the old display-options API, which no longer matches how place results are presented.

In the branch that handles a layer whose `getLayerPresenter` lookup returns null, the code builds a new `FeaturePresenter` for the `FeatureLayer` with `mLocatorTask`. It then copies `mPlaceResultsPresenter.getDisplayOptions()` onto it through `setDisplayOptions`. Presentation is configured through an accessory now, so the fallback should take `mPlaceResultsPresenter.getAccessory()` and hand it to the new presenter with `setAccessory`. That way feature-layer results shown with the default presenter match the place results. Probably both setters still exist side by side, or this call site would no longer compile. Either way, I need to confirm that `FeaturePresenter.setAccessory` and `getAccessory` on the place results presenter exist with compatible types.

I only touch the null-presenter fallback. Layers that already have a registered presenter keep their own configuration, and the `FeatureLayerSearchInfo` construction stays the same. I also update the comment so it says the fallback uses the accessory. If `getAccessory()` can return null, I should check that `FeaturePresenter` handles that. A test should check that a layer with no registered presenter gets a `FeaturePresenter` carrying the place results presenter's accessory.